The generated view binding for the fraud alert detail screen finds its child views through a helper imported from Google Play Services' internal measurement package. The same pattern shows up in other binding classes, such as those for expense details, cardholder and submit-multiple-expenses. Tying layout binding to an unrelated internal class of a third-party library is fragile. It can change or disappear on any SDK update, and readers cannot tell what it does. The bindings should rely only on the standard view binding lookup. Each screen must still require and return exactly the same views as today.

Right now `bind` in the fraud alert detail binding runs a labeled `missingId` block. For each view it sets `id` to a resource integer and calls `ClipboardUtils.findChildViewById(id, rootView)`. It casts the result to the expected type, such as `RenlaVexTextView`, `RenlaVexButton`, `ImageView`, `Group` or `LinearLayout`. On the first null it breaks out of the block. Five ids, 2131362540 through 2131362544, are only checked for presence and never stored. The block's purpose is that once `bind` returns, every field points at a real view.

The trouble is where the lookup comes from. `ClipboardUtils` lives in `com.google.android.gms.internal.measurement`, an internal package of a library that has nothing to do with layouts. Its name gives no hint that it finds views. The other bindings show the same dependency under a different, equally unclear name, `g1_2.o`, so nothing stops it from moving or disappearing on the next Play Services update. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. Its purpose is exactly this, and the class already implements `ViewBinding` from the same package. So I swap the import and every call site to that method. I don't write a local helper. A local copy would only add another piece of project code to keep in step with the library. The library version is the one these binding classes are meant to use.

The argument order is the only mechanical catch. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to flip, including the five presence-only checks. A missed flip won't compile, because the parameter types differ, so the compiler catches any I leave behind. The casts, the null checks, the `break missingId` jumps and the ascending id order all stay as they are. A missing view still ends lookups at the first absent id, and a view of the wrong type still throws `ClassCastException` at the cast rather than reaching the missing-view path.

One thing still needs a look. I believe the internal helper does the same child search as the androidx method, but I haven't confirmed it. If it also matched the root view itself, or searched in a different way, a layout whose root carries one of these ids would behave differently afterward. That looks unlikely for these ids, but I'll read the helper before removing the last reference to it. I also need to confirm that the viewbinding artifact version on the classpath includes `ViewBindings`. If it is old, the dependency needs a bump.

The same change has to go into every binding that uses either helper. The expense details, cardholder and submit-multiple-expenses bindings are among them, and probably others too. A project-wide search for imports from `com.google.android.gms.internal.measurement` in the binding classes will find the rest. Once none remain, nothing in the layout layer depends on that package. Whether Play Services measurement is still needed for other reasons is a separate question, and I won't touch that dependency here.

For tests, I'd inflate the fraud alert detail layout and check that `bind` returns an object whose fields are all non-null and are the views with the expected ids. A second case should take a root missing one required id, including one of the presence-only ids, and confirm that `bind` still fails on the missing view. A third case, with the root view itself carrying a looked-up id, would pin down the root-matching behavior I'm unsure about. Running the same checks against the other migrated bindings would show their behavior is unchanged.